The inline text editor has several problems. There is no direct way to create one with a given text, box size, scaled or unscaled layout, border width, border colour and background colour. Its border draws past the right and bottom edges of its box. Page Down moves the caret up, the same way Page Up does. The caret mark is placed in the displayed text even where inserting is not allowed. The editor also needs to keep working with the shared text view and editable field now that their interfaces have been renamed. Each of these affects how the editor looks or behaves in forms.

The editor takes its state from fields that something else has to fill in. Those fields are the pane, the input field, the scaled flag, the size, the margins, the cursor, the replacement tables, the border settings and the popup. I want a public constructor that takes depth, label, canvas, text, width, height, scaled, border width, border colour and background colour and sets all of them. It builds the text view from the canvas host, cast to Clock, and wraps the text in an EditableText tied to the canvas. Patterns and replacements start empty. The popup and key listener start null and listening starts false. It ends with refresh() so the pane shows the text at once. I am using margin 1 horizontally and 0 vertically so the caret mark has room at the left and right edges.

The EditableText is never put on screen, but Swing only moves a caret by lines and visual positions in a component that has a size and has been painted at least once. So the constructor sets its size to the box and paints it once into a throwaway 1×1 ARGB image. I could instead make the field visible or compute line movement myself. Painting once is cheap and keeps Swing's own navigation, so I prefer it. The comment beside it should explain why the call is there, since otherwise it looks like dead code.

The border loop calls drawRect(i, i, getWidth2() - i, getHeight2() - i). drawRect covers width + 1 pixels, so every ring reaches column getWidth2() and row getHeight2(). That is one past the filled background, and the inner rings are not inset on the far side at all. The correct width and height are getWidth2() - 2*i - 1 and getHeight2() - 2*i - 1. With those, ring i runs from i to getWidth2() - i - 1 and the rings nest evenly inside the fill.

Page Down starts from pane.getBottomPoint() and subtracts pane.getHeight(). That makes it a second Page Up, and the old comment even says so. It should add the height, aiming one pane height below the bottom visible point. The null check on the point stays, and so does the shift handling passed to moveCaret. Whether getOffsetAt clamps a point past the end of the text to the last offset still needs a look, because a short text will hit that case.

In the method that builds the marked-up text, an unsafe selection already sets the punctuation start and end to -1, and the walk over start, caret and end ignores any position that is -1. I expect the method already has a matching safeInsert flag, and I will confirm that. When it is false, the caret should also be -1 so no caret mark is inserted. Using the same sentinel avoids a separate code path.

The remaining work keeps this file in step with the renamed text view and field. textComponent becomes display and updateBounds becomes relayout. hasPendingStateChange and setPendingStateChange become isChanged and setChanged. getContentComponent becomes getComponent, and bind and unbind become attach and detach. The behaviour around these calls stays the same. The changed flag is still cleared before the listener is notified, and the component is still only moved rather than re-bounded when its size is unchanged. Tests should check four things. Every border pixel falls inside the box for border widths greater than one. Page Down moves the caret forward and Page Up moves it back. No caret mark appears when insertion is not allowed. An editor built with the new constructor shows its text and can move the caret by lines right away.